The setup in RGBColorActivity's onCreate casts every findViewById result to the expected type: the color plane view, the four seek bars, the four edit text fields and the current-color preview. With current SDK levels findViewById is generic, so these casts are redundant and the IDE and lint flag each one. Clean them up so the view lookups read plainly and the warnings go away. The screen should behave exactly as before.

In onCreate the activity looks up its views and assigns them to typed fields: rgbColorView as RGBColorView, seekBarA/R/G/B as SeekBar, editTextA/R/G/B as EditText (each then passed to setType), and viewColorCurrent as View. Every lookup wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The cast to View on viewColorCurrent was pointless even before that.

The fix is simply to drop each cast and let inference work. I keep the field declarations as they are, because they drive the inference. The one-line lookup-then-setType layout for the edit texts can stay. This only compiles if the project's compile SDK is new enough to have the generic signature, which I should confirm in the build config, though the IDE warnings suggest it already is. I also want to look for any other casted lookups elsewhere in the file that should get the same treatment. Behavior does not change: inference produces the same unchecked cast at runtime, so a mismatched layout type would still fail with ClassCastException at the same spot. No new test is needed. Building the project and opening the screen, then moving a bar and typing in a field, is enough to check it.